Every test that needs the fake fuel backend repeats the same step: it starts the backend itself and points the app at it through a system property. That wiring is copied into many test classes. It should live in one shared place, so each test only asks for the backend and any later change happens once.

Today StationReportTest's @BeforeClass calls FuelBackend.start() from the backend package and writes the returned host into the "mt.api.host" system property. DataBackupTest, FuelStationActivityTest, AdBannerTest, StartActivityTest, AppRun, PositionSearchTest, NewsActivityTest and others do the same in @BeforeClass, @Before or at the start of a test. Each class knows both the backend class and the property name, so changing either means editing every copy. I'll add a single entry point in the request_utils test package, BackendTestSupport.useBackend(), and swap each call site and its import for it.

I prefer one helper over a shared base class because some callers are static @BeforeClass hooks, some are @Before methods and some sit inside the test body, and a static call fits all of them. The helper should keep the current behaviour of starting FuelBackend and setting "mt.api.host". Some classes call it before every test, so whether starting the backend again is harmless still needs a look. After the switch, the existing tests should pass unchanged, and nothing left in the test sources should import backend.FuelBackend directly.